The meal list and favourite-food list screens draw their row separators with DividerItemDecorationV2, while the rest of the app is settling on the plain DividerItemDecoration widget. These screens should use the shared divider so list styling stays consistent and only one decoration needs upkeep.

Right now EatingMealsFragment's onCreateView calls super, then adds a DividerItemDecorationV2 built from getContext() and 1 to the recycler view. FavourFoodFragment does the same thing. I want both to use DividerItemDecoration from com.veldatia.one.widgets. That way these lists share the divider the other screens are moving to, rather than keeping a second variant alive. The smallest step is to swap the import and the constructor call and keep the arguments as they are.

This assumes DividerItemDecoration accepts the same (Context, int) pair, and that the int still means what it does today, probably the orientation or thickness. I still need to confirm that. Other users of DividerItemDecorationV2 need a search before anyone removes it. A quick visual check, or a UI test on both lists, should show one separator between rows, with none doubled and none missing.